The LocalBroadcasts helper names its methods with a redundant "Broadcast" suffix, such as sendIntegralBroadcast, sendRemoveAdBroadcast and unregisterBroadcastReceiver. The DAO query and reset methods also have names that do not say what they actually do. Callers should read clearly, with shorter send and unregister names and DAO names that describe the query. Behaviour must stay exactly the same.

In this class, IntegralUtils calls LocalBroadcasts.sendIntegralBroadcast in three places. The first is after a successful integral request when the code is 0 and a context exists. The second is on the free-ad VIP renewal path, next to sendRemoveAdBroadcast. The third is in the callback for request type 3. The class already sits in LocalBroadcasts, so the "Broadcast" suffix repeats what we know. I am renaming these methods across the project to sendIntegral and sendRemoveAd. The same rename covers LoginSyncHelper, IntegralListActivity, LightKitAdapter, RecordActivity and RenameListenerImpl. The DAO methods get more descriptive names in the same pass.

I could keep the old names as deprecated delegates, but these are all internal callers, so a single clean rename is simpler. Each call site needs to keep the same condition and ordering. In particular, the broadcast here still fires only when response.getCode() is 0 and ctx is not null, and the VIP path still sends integral before remove-ad. Nothing reflective should still refer to the old names, but that still needs a look. The check that matters is that the project compiles and that receivers still get the same actions at the same points.